The SDK version "3.14.0" is hardcoded in several places: Sentry tags, analytics events, and the X-Mati-App request header. It drifts whenever the SDK is released under a new version. The reported version should always match the version the SDK was actually built as, with no manual edits.

In SentryCrashReporter, the hub gets a "MatiSdkVersion" tag set to the literal "3.14.0". The same literal appears in WrappedEvent's "version" field, whose comment even states that it is fixed rather than read from build configuration. It also appears in the X-Mati-App header built in ApiRequestManager. Each release therefore needs three hand edits. Missing any one of them leaves crash reports, analytics and backend logs disagreeing about which SDK build produced them. I'll read BuildConfig.VERSION_NAME from the library's generated BuildConfig and import it in each file. That keeps the Gradle version as the single source. I prefer this to a shared Kotlin constant, which would still need manual bumping. It probably needs a look that BuildConfig generation is enabled for the library module and that versionName is set there.

While touching these files, I'm dropping redundant imports (kotlin.lazy, kotlin.io.readBytes, kotlin.jvm.JvmStatic, kotlin.jvm.JvmOverloads) and sorting the navigation imports. A test should check that the Sentry tag, the analytics "version" field and the X-Mati-App header all carry the same value as BuildConfig.VERSION_NAME.